Assistants added to an in-person chamber cannot work from it. When a doctor saves a chamber with assistants, each assistant's record of the doctors they help is filed under the chamber id rather than under the doctor. Their doctor list therefore has no proper doctor to show, and tapping a doctor there does nothing.

After saving, each assistant should have an entry under the doctor that maps the chamber id to the chamber's name. The assistant's doctor list should show that doctor. Tapping the doctor should offer the doctor's chambers, and picking one should open that chamber's appointments in staff view.

Right now the chamber save success path for the in-person editor, kind 1 in ChamberPackageSuccessListener, has no body of its own. It falls through to kind 3, which shows "Chamber saved successfully" and finishes the screen. The assistant writes happen elsewhere. MultiSuccessListener2 sets or updates commonProfile/{assistant}/CA and keys the document by chamber.chamberIdString. The removal path in ActionSuccessListener2 keys it the same way. An assistant's CA collection therefore ends up holding chamber ids where ChamberAssistantDoctorList expects doctor ids. I think that is the root cause. Separately, the list has no click behaviour for a doctor row.

The fix is to key every CA document by the doctor, chamber.myId, consistently across the add, update and delete paths. Within that document, the chamber id maps to the chamber name from settings "n". Kind 1 then needs its own body. It toasts, and for each entry in pendingDivisions it reads that assistant's CA document for this doctor and hands the entry to MultiSuccessListener2. That listener already decides between set and update. When there are no assistants, it calls chamber.success() directly. Because of that, the screen probably no longer finishes in the same step as the toast, so finishing may come a little later. Kind 3, for the online chamber, stops sharing this path. It goes on to offer BMDC verification, and a companion test in AddOnlineChamberTest covers that.

On the list side, I set ChamberDoctorAdapter.clickListener. It reads the tapped doctor's CA entry for the current user and builds a PopupMenu, with one item per chamber: the item id is the parsed chamber key and the title is the chamber name. It routes the choice through PopupMenuListener with the doctor id. Putting the chambers into the one doctor document keeps this to a single read. The Integer.parseInt on the key means chamber ids must stay numeric. The test's ids are, since it uses "6" followed by digits.

In AddChamberTest, the existing save test now idles the main looper for 600 ms before asserting isFinishing. That allows for the finish happening after the toast rather than with it. I add a static addAssistant helper that drives the add_assistant dialog by phone number.

The new test seeds two commonProfile documents whose "e" phones match. It adds both as assistants, saves, idles, and asserts two things: the activity is finishing, and Karim's CA document under the doctor maps the chamber id to "Green Clinic". It then switches the stored identity to Nila and sets auto_time and auto_time_zone, which the staff screen probably checks. It opens ChamberAssistantDoctorList, expects the first row to read "Dr. Rahim Uddin", taps it, and picks the chamber from the popup. It then builds ChamberAppointments from the started intent and asserts isDoctorView is true and the screen is not finishing.

Using two assistants pins down that every pending division gets written, not just the last one.